In the user list, when a row is recycled for a user who has no vehicle list, it still shows the previous user's vehicles in the introduction text. Each row should show only its own user's vehicles, or nothing when there are none.

Right now the bind code in `UserListAdapter` reads `data.getVelchiles()`. When the list is non-null it joins the entries with commas through `StringUtil.joinToString` and writes the result into `binding.tvIntroduce`. When the list is null it does nothing. The existing comment even admits the cost: the view keeps whatever text it had before. Because adapters reuse bindings, a null list leaves the old user's vehicles showing. The other fields are set every time. `tvName` is set, and `ivRealAuth` always gets a visibility. So this is the one field that isn't reset.

The fix is to give the null case an else branch that clears the text to an empty string, and to reword the comment to match. I'll keep the view visible and just empty it rather than hiding it. Hiding would mean every other path has to set visibility back, which is more to get wrong. An empty non-null list already joins to an empty string, so it behaves the same way. A test should bind a user with vehicles, then rebind the same holder with a user whose list is null, and check that `tvIntroduce` is empty.